Opening a modded screen computes the maximum GUI scale, but the screen still lays out at the window's current scaled size, so the max scale has no effect. Modded screens should render at the max scale, while the window keeps its own GUI scale for everything else.

Right now, opening a `ModdedScreen` on a 1920×1080 window with GUI scale option 2 sets `maxScale` to 4. But `scaleFactor` stays at 1.0, and `f_96543_`/`f_96544_` come out as 960×540, which is just the window's own scaled size. The screen records the max scale and never applies it. I want the screen to apply its own scale factor relative to the window's, here 4 / 2 = 2.0. Its logical size then becomes 480×270, which is the framebuffer divided by the max scale.

The code suggests an obvious shortcut: push `maxScale` into the window's GUI scale. I'm not doing that. The window scale is global, so it would leak into other screens and the HUD, and it would need restoring on close. The relative factor stays inside the screen.

The test should pin down `maxScale`, the 2.0 `scaleFactor`, the 480×270 size, and that `window.m_85449_()` still reports 2.0 afterwards. Rendering and input handling probably need to go through the same factor. I still need to check how they use `scaleFactor`.